The generated data-binding mapper for the app package can turn a layout id into a binding, but it cannot do the reverse lookups that the data-binding runtime also expects from a mapper. It has no way to resolve a root view's layout tag (such as "layout/dialog_rate_0") to its layout resource, and no way to turn a binding variable id back into its name. Binding inflated views by tag for the permission, setting, dialog, remote, screen-mirroring web and shimmer layouts should work, and so should variable-name lookups. Unknown or missing tags should quietly yield "no layout" and not crash.

Today the mapper handles binding creation by layout id and reports the base adapters mapper as its one dependency. It does not provide getLayoutId(String) or convertBrIdToString(int). The runtime probably relies on both: the first when it binds an already-inflated view and only has the tag written on its root, the second when it needs a readable name for a BR id. Whether the base class declares them abstract or has a fallback still needs a look. Either way, this mapper should answer for its own layouts.

I'll mirror the usual generated shape. A private static holder, InnerLayoutIdLookup, keeps a HashMap from tag to layout id, with one "layout/<name>_0" entry for each of the thirteen layouts this mapper already knows: activity_permission, activity_setting, ads_shimmer_native_fullscreen, dialog_exit_app, dialog_rate, the six fragment_remote variants, fragment_screen_sm_web and shimmer_ads_small_have_media. A second holder, InnerBrLookup, keeps a SparseArray whose only entry is BR._all mapped to "_all". Nested holder classes keep the tables out of memory until they are first used, and the map matches how the runtime already spells tags, so I'll use those rather than a switch statement or reflection over R. This needs imports for android.util.SparseArray and java.util.HashMap.

Edge cases: a null tag returns 0 before the map is touched. A tag not in the map gets a null Integer from the lookup, and I turn that into 0 rather than unboxing it. That matters because only "_0" variants are registered, so any other suffix or layout will miss. convertBrIdToString returns null for any id other than BR._all, which is what SparseArray.get gives back. The tag list has to stay in step with the layouts getDataBinder handles; if a layout is added there and not here, tag lookups for it will quietly return 0.

A test should check that each of the thirteen tags resolves to its R.layout id. It should also check that null and an unknown tag both return 0, that convertBrIdToString(BR._all) returns "_all", and that an unregistered id returns null.